CompletionViewModel already extends BaseViewModel2, but its createState override still declares the older BaseViewModel as its return type. It also uses in-house Flow and Function2 types instead of the standard Kotlin ones. It should line up with BaseViewModel2 and the standard Kotlin and coroutines types, as the other view models are being brought in line.

Today CompletionViewModel mixes two generations of types. The class extends BaseViewModel2, yet its createState override returns BaseViewModel, which comes from app.ui.base. It also imports Flow from flows and Function2 from app.ui.functions. The @Override only holds if the return type and the Flow parameter match what BaseViewModel2 declares. Probably the base now uses kotlinx.coroutines.flow.Flow and expects a BaseViewModel2-compatible result. I'll switch the return type to BaseViewModel2 and move Flow and Function2 to the kotlinx and kotlin.jvm.functions packages. I'll do that rather than keep the old base type around as a bridge, because other view models are getting the same treatment: DownloadViewModel, ChatAssistantViewModel, MentionInputViewModel2, and the contact view models.

The body of createState stays as it is. That includes the startGroup key -2135573650 and the non-short-circuit | that makes both changed() calls run. I still need to check every Function2 and Flow use in the file against the new packages, since lambda and collector call sites may rely on the old types. At minimum, a test should confirm the class compiles against BaseViewModel2 and that createState still produces the same state.